The group screen draws its balances section by hand, with a plain title line and one formatted text line per member. It should instead use the shared titled amount section: the "Balances" title, then one "name: net currency" row per member in server order. The "All settled." line should still appear when every net is zero.

Right now `BalanceRow` writes the `group_balances` title through `PlainWidgets.text`. It then loops over `overview.balances` and formats each `BalanceOutDto` with `group_balance_row`, using `memberName`, `net.toPlainString()` and the group currency. The amount-section body already exists as case 6 in `ComposeContentLambda2Bodies`. It draws the title with `js5.b` in the `qz5.a` typography's `h` style, then one balance row per item in list order. `ComposeContentLambda2`'s own switch has no case 6, so I move that body there and drop it from the bodies class rather than keep two copies. Then `BalanceRow` can build `new ComposeContentLambda2(section, (byte) 6)` and call `e`.

The section needs small holder types for the title and items, plus a row renderer in `UiComponents`. The renderer keeps the exact `group_balance_row` format, so each row reads the same as before. Only the title's styling changes. An empty balance list leaves just the title. The "All settled." check still runs afterwards.

Tests should pin down:
- row order and text;
- the `toPlainString` formatting of `net`;
- the title-only case for an empty list;
- that when `compK.N(...)` returns false, `Q()` is called and nothing is drawn.